The test doc comments in this Robolectric suite carry internal labels like "J4", "J5–J7", "J9 and J10", "issue 3" and "find 17". These point to some outside list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test covers: signing up by web, by sales folio or by membership, the insurance renewal, start-up and login, and the home screen. The labels should go.

The Javadoc on medioWebTerminaConSuFolio, folioDeVentaLlegaALasFotos, membresiaRegistraConductorYVehiculo and renuevaSeguroConFechaYFoto each begin with a tag such as "J5:" or "J4:". The class comment also lists the range "(J5-J7)" and "(J4)". The rest of each comment already explains the flow under test: web sign-up ending with the folio, the sales-folio path reaching the photos, the membership path registering driver and vehicle, and the renewal launched the way LoginOperador.irAVigencia launches it. The tags mean nothing on their own.

I'll remove just the tags and keep the descriptive wording, capitalising the new first word. So "J5: página web, …" becomes "Página web: …", which keeps the sentence readable. I considered swapping the tags for a short key explaining them, but that would only move the outside reference instead of removing it. The comments are already self-sufficient. No test code, assertions or names change. This is comment-only work, so the tests should behave exactly as before.

The same clean-up applies to the sibling test classes. InicioTest's header drops "J1-J3 and issue 3". HomeTest's header drops "J9 and J10", and the location-provider test drops "(find 17)". Other files in the suite probably carry similar tags, so I'll search the test tree for patterns like "J<digit>", "issue" and "find" to catch the rest. There is nothing to add as a test. I only need to confirm that the suite still compiles and passes unchanged.